Result-printing code in the test classes checks result kinds against the bare numbers 0 and 1. It should use the named type constants that KResult already defines, so that what each branch handles is clear and stays correct if those codes ever change.

The result formatter loops over vec_results and asks each KResult for type(). Results with code 0 are cast to CharResult and printed, one per line. Results with code 1 are handled as nested sets and get a newline first when the text so far ends in "}". Both numbers are written inline, and the comments in the loop are the only hints at what they mean. KResult already uses StrToken and SetToken, and its own comment says the default 0 equals StrToken. I am switching these checks, and the same pair in PrintResults, to KResult.StrToken and KResult.SetToken. I am not adding an enum or a polymorphic print method, because that would mean changing more classes than this task needs.

Behaviour should not change, as long as StrToken stays 0 and SetToken stays 1. I still need to check their declared values. The same goes for the defaults in KResult.type() and SetResult's type field, and probably for PingTest's ALLPING, which should equal 4. A test should give the formatter one CharResult and two SetResults back to back. It should then check that the output matches what it printed before, with the sets on separate lines.